The asset job tests check the text values on the asset screens but not what the user actually sees. Clicking the chart's title-bar second-right button should leave the annual max add surplus figure visible. On a freshly opened buy-house target screen, the credit rate field should start hidden. Both visibility behaviours need test coverage so they cannot silently break.

At present the chart test asserts the formatted strings in textView4, textView6 and the annualMaxAddSurplusText of assetsListLayout, and then stops. The house-target test builds BuyHouseTargetActivity and goes straight to typing the buy year, total price and accepted price. Nothing in either test checks visibility, so a regression in how these views are shown or hidden would still pass.

I plan to extend the existing tests instead of writing new ones, because the activities are already set up with the data these checks need. In the chart test I find the title view, click its title_bar_second_right_layout, and assert that annualMaxAddSurplusText isShown() afterwards. In the house test I assert that et_credit_rate is not shown right after setup, before any typing, since the initial state is what matters. isShown() is the right check because it also considers parent visibility. Production code stays untouched, though the click handler's real effect probably deserves a look.